When the map shows a trip's stops, the code that fits the camera around them reaches into an internal, unclearly named bounds type in the maps library. It edits that type's raw fields by hand and copies the library's longitude wrap-around logic. This is fragile and hard to read. The map should fit the stops using the library's public bounds API, with the zoom behaviour unchanged.

Right now the trip branch of MapDisplayFragment creates a com.google.android.gms.maps.model.g_2 from LatLngBounds.b(). For each stop it mutates fields a and b as the min and max latitude, and c and d as the longitude edges. NaN in c marks empty bounds. When a longitude falls outside the current span, the code picks which edge to move by comparing LatLngBounds.a and LatLngBounds.b distances. ZoomToBoundsRunnable then checks for NaN through gl.a and builds a LatLngBounds from those raw fields. All of this depends on internal names whose meaning is unclear, and the code copies logic the public LatLngBounds.Builder already has.

I'll use LatLngBounds.builder() and bounds.include(point) in the loop, and bounds.build() in ZoomToBoundsRunnable. That means changing its constructor, its field type and its imports, and dropping gl and LatLng. The empty case stays an error, because build() throws when no point was included. That matches the old "no included points" check, though the exception type may differ. The markers[0] null check stays. A test should check that the camera fits the correct bounds for stops that cross the antimeridian, and that a trip with a single stop still works.